InviteStudentPresenter and several course and live presenters build their request chains with a method named `a`, used once for the login-retry transformer and again for the subscriber. The name is unclear and probably doesn't resolve against the Rx API. The chains should use the standard Rx calls, so the presenters compile and read plainly without changing request behaviour.

Right now both calls in InviteStudentPresenter chain `.a(...)` twice. On getInviteStudentList, the first `.a` takes `RxTransformers.loginRetryTransformer()` and the second takes a `ResultSubscriber`. On sendLiveInviteMessage, the second takes a `LoadingSubscriber` built with the view. One unclear name fills two roles: applying a transformer and subscribing. So the intent must be `compose` for the transformer and `subscribe` for the subscriber. I'll name those directly instead of adding a wrapper helper, because the standard operators say what happens and a helper would only hide them again.

The subscriber choices stay as they are: no view for the list request and the view for the invite. The `isViewAttached` guards in the callbacks are untouched. ExperienceCourse, CourseDetail, StudentList, SpecialCourse and StartLive presenters repeat the same pattern and need the same fix. ExperienceCoursePresenter also needs its QrCouponBean import path updated. I still need to check that `addSubscription` accepts whatever `subscribe` returns. A build of these presenters is the main check, plus a test that the invite request still reaches `onSuccess` through the retry transformer.